On the add-community screen, the price a user types in is ignored: every community is created with a price of "0" whatever was entered. The request should carry the entered price, so paid communities can be created and the edit flow can change a community's price.

Today GDAddCommunityActivity keeps a Price field that starts at "0", and a comment on it admits that the entered price is read but never sent. In setCause, the JSON payload hardcodes "price" to "0", so whatever the user typed is dropped before the request goes out. The fix is to send the Price field instead of the literal and to delete that comment, since it will no longer be true. The new GDEditCommunityActivity, which extends this activity, fills etPrice from the "price" extra and already sends Price in its own setCause. If the base class keeps discarding the value, adding and editing will behave differently.

The field still defaults to "0", so an empty entry probably still sends "0". That depends on how Price is assigned from etPrice before setCause runs, and I need to check that code, including what happens with blank or non-numeric input. A test should confirm that a typed price such as "15" shows up as "price" in the setCommunity body.